The sign-in flow has no way to check the intent it receives from a browser redirect, and no way to confirm that the merchant's redirect URI is declared as a browsable VIEW target of the expected activity in their own app. Both checks are needed. Bad redirects should fail cleanly with a readable message instead of being processed, and a misconfigured manifest should be caught early.

The intent helper object currently starts activities without throwing, logs an analytics error event when a start fails, and tells which intents the device can serve. The redirect path needs two more small checks there. For the first, I want a Result-returning gate: a null intent or one with no data URI becomes a failure with the message "The redirect intent has no data URI.", and anything else passes through unchanged. Using a Result lets callers chain on it, and the existing failureWithMessage helper keeps the message format consistent. I accept an Intent? so callers don't need their own null check.

For the second, I build an ACTION_VIEW intent for the URI, add CATEGORY_BROWSABLE, and restrict it with setPackage to the app's own package, so only this app's activities are considered. I query with MATCH_DEFAULT_ONLY and compare each resolved activityInfo.name against the expected class name. A null activityInfo just doesn't match, so it doesn't throw. The sign-in controller's validateReturnUrl probably needs to call these, and I should confirm that it does. Tests should cover null intents, intents with no data, and intents that carry a URI. They should also check both a matching and a non-matching activity name against a mocked PackageManager.